The staff loyalty test suite has nothing that checks the terms-acceptance step on the staff summary-points screen. A staff member who has not yet agreed to the gamification terms should see a terms dialog when the screen opens. Only after tapping OK should their agreement be recorded on the backend and their points total appear. Without a test, a regression could let points show before the terms are agreed, or could leave the acceptance unsaved. I want a test that drives this flow end to end and checks both the saved acceptance and the points shown.

The existing tests in this class host loyalty screens through LoyaltySession, drive them against a test backend with Device helpers, and assert on views found by name. One example is the history test, which clicks "radiobtn_rewards" and counts the rows in "lv_history". The summary-points fragment, TabSummaryPointsFragment, and its terms gate have no coverage yet. That gate probably depends on two things: a local shared-preferences flag, and a per-staff "termsAccepted" field on the backend.

To reach the gated path reliably, I first reset both sides. In the application's "PREFS_STAFF_PERMISSION_LOYALTY" preferences I set "agreedGamificationTerms" to 0, and I use commit rather than apply so the write is done before the fragment reads it. On the backend I set termsAccepted to false for staff "s:501" through LoyaltySession.state. If I left either one alone, earlier tests or cached state could skip the dialog, and the test would pass without exercising anything. I am inferring which flag the fragment checks, so I need to confirm that preference name and key against the fragment code.

Then I host the fragment and wait with LoyaltySession.waitFor until ShadowDialog.getLatestDialog() is non-null. The dialog appears after asynchronous work, so a fixed wait would be flaky. I click the dialog's btn_ok by resource id, which needs the R import because dialog views are not reachable through the Device.view lookup on the host. After that I wait for "tv_value" to read "80". I use an explicit poll here because the acceptance call and the points fetch both go through the backend.

The test should pin down two outcomes. The backend state for "s:501" must now have termsAccepted true, which proves the acceptance was sent and not only recorded locally. The points view must show "80", which proves the screen moved on to loading points after the dialog. The "80" value assumes the test backend seeds that balance for this staff member, and I should check that fixture. No production code needs to change for this test.